The calculator fragments, HydraulicPressFragment among them, reach resources and switch on the options menu through helpers with unclear names. `A()` is called wherever a `Resources` object is needed, and a separate call turns on the menu. Anyone reading the code has to look up what these helpers do before they can follow simple label, hint and title setup. The same pattern appears in many calculator screens. I want these fragments to use the platform's own Fragment methods directly, with no visible change in behaviour: the same labels, hints, collapsing title, header image and options menu.

In its `onCreate`, HydraulicPressFragment calls `super.onCreate` and then `enableOptionsMenu()`. In `V()` it gets a `Resources` object through `A()`. It passes that to `androidx.activity.f_2.x` for the four symbol labels and calls `getString` on it for the four input-layout hints and for the title given to `FormulaActivity.setCollapsingTitle`. The name `A()` says nothing about what it returns, so I have to follow it to learn it yields `Resources`. `enableOptionsMenu()` is only slightly clearer. Both hide standard Fragment calls behind an extra layer.

My plan is to call `getResources()` wherever `A()` is used now and `setHasOptionsMenu(true)` in place of `enableOptionsMenu()`. Before I swap them I need to confirm that the helpers really are equivalent. `A()` should return the attached fragment's resources and not something else, such as application resources or a cached value. `enableOptionsMenu()` should do nothing beyond enabling the menu. If `A()` has a different failure mode when the fragment is detached, `getResources()` throws an `IllegalStateException` instead. That should not matter here, because `V()` runs during view setup while the fragment is attached. I could hoist one local `Resources` variable and reuse it throughout. I will keep the call-for-call replacement instead, since it leaves the structure and the existing `resources` and `resources2` locals as they are. That keeps the change easy to review.

The other calculator fragments follow the same pattern, including DioptrePlaneFragment, CombinedGasLawFragment, TwoInputFragment and CosineFormulaFragment. Most of them do the menu setup in an `I(Bundle)` override rather than `onCreate`, so I will change those the same way and leave each lifecycle hook where it already is. When no callers of `A()` or `enableOptionsMenu()` remain, those helpers in the base class may become removable. I still need to check whether anything else depends on them.

A test should open this screen and check four things. The four symbol labels and four hints should show the same strings as before. The collapsing title should read the `subgroup_f1_hydrostatic_pascal_title` string. The options menu should still be inflated and usable. A rotation or recreation pass would show that `V()` still resolves resources correctly when it runs again.